If a user pinches a text overlay down hard, the text can shrink until it has no size at all. When they then deselect it, nothing is rendered for the player, so the subtitle is effectively lost. A pinch should still make the text smaller, but it should stop at a small positive size so the text always has some width and height and renders when deselected.

In PreviewSubtitleView the pinch-to-scale floor is minTextSize, and today it is 0f. A pinch that closes far enough can drive the selected track's textSize to zero, and probably its measured width and height with it. When the text is deselected and rendered for the player, there is then nothing to draw. I could guard the render path and skip empty text, but that silently drops the subtitle. Clamping the scale at a real floor keeps the user's text visible and usable. I'll set the floor to DensityUtils.spToPx(context, 7.0f), which the comment will describe as half the default size. It is converted from sp so it scales with density the way the text size does.

The test should overshoot badly to show the clamp holds. It pinches two fingers from 320 px apart down to 20 px, twice in a row. It then checks that the selected track's textSize, width and height are all positive. It also taps the timeline clip to deselect the text and checks that the last recorded op is 57, which should be the render for the player. That ties the clamp to the outcome that actually matters.